The background task that syncs programs in `Program` talks to the `ProgramsMain` screen through bare integers. 47 means in sync, 48 means updated after a resync, 49 means failure, and 50 means the user declined the resync. Both sides hard-code the same numbers, and comments explain what each one means. That makes the code hard to read and easy to break: a typo or a renumbering on one side silently desyncs the other. Give these sync outcomes shared, descriptive names that both classes use. Runtime behaviour must stay exactly as it is today.

Today the sync `AsyncTask` inside `Program` produces a result code in `doInBackground`. It starts with `returnValue` set to 49, returns 47 when `check()` yields 0, and returns 49 on connection failures, command errors, bad responses and a non-positive `numMod`. It returns null when a resync dialog is shown instead. `heatingSync()` ends with 48, even when some zones failed with ER. The dialog's negative button sends 50 straight to `mHandler`. On the other side, `ProgramsMain`'s handler switches on `msg.what` with `case 50`, `case 47` and `case 48`, and each of those calls `setCurrentStatus()`. The only link between the two classes is that both happen to type the same literals.

That is the real problem. The meaning of each number lives only in comments, such as "Results go to the handler as 47 in sync, 48 after a resync, 49 on failure". Nothing ties a sender to a receiver. Someone who picks a new code for a new message type could collide with one of these without noticing. I want one definition per outcome that both files refer to.

I'll add four named codes to the shared `Constants` class: `PROGRAMS_SYNC_OK`, `PROGRAMS_SYNC_UPDATED`, `PROGRAMS_SYNC_ERROR` and `PROGRAMS_SYNC_CANCELLED`. They must be `static final int` compile-time constants. The handler uses them as `case` labels, and Java only accepts constant expressions there. I'll give them the current values 47, 48, 49 and 50. Other senders or receivers elsewhere in the project may still use the literals, and matching values keeps those working until they are converted. It also keeps the existing comments accurate. I considered an enum instead, but `Message.what` is an int and the task returns an `Integer`, so an enum would need conversions on both ends for no gain.

In `Program`, every place that produces one of these codes switches to the name. That covers the initial `returnValue`, each early `return 49` in both the check path and `heatingSync()`, the `default` branch of the action switch, the `return 47` for a clean check, the final `return 48`, and the `sendEmptyMessage(50)` in the dialog. Autoboxing into `Integer` behaves the same as before. The null return for the resync case stays null, because null means "send nothing" and is not a code. In `ProgramsMain` the three case labels change to the names. Codes 0 and 2 are a different family, the alert messages, and I'll leave them alone here. I still need to check whether anything handles 49. The handler lines I'm touching don't list a case for it, so I should confirm how `onPostExecute` forwards the error code and whether some other branch catches it.

One subtlety is value collisions. The same handler also receives 0 and 2, and probably other codes from other activities. A duplicate value would make two case labels clash at compile time, which is good, but a collision in a different handler would not be caught that way. I'll grep `Constants` for existing uses of 47 through 50 before settling on the values.

For testing, the most useful check is that each constant keeps its old numeric value, since that pins the wire contract. Beyond that, a test should drive the task's result handling and confirm several things. A failed connection ends in the error code. A clean `check()` ends in the OK code. A full `heatingSync()` ends in the updated code, including when some zone returns ER. Declining the dialog posts the cancelled code. The handler should then call `setCurrentStatus()` for cancelled, OK and updated, exactly as it does now.